The 800-pixel height cutoff that decides between the small and large loading images is hard-coded separately in each activity. The same is true of other magic numbers. I want one shared, named setting so the threshold is consistent and can be changed in a single place.

In WebBrowserV2 the loading image is picked by comparing the display height from AndroidLibrary.getDisplay against a literal 800. A height of 800 or less gets launching_800x480, and anything taller gets launching_1280x720. The same literal shows up in WebBrowser, MainB and WisdomBookcase. If the cutoff ever needs to change, every copy has to be found by hand. I will replace the literal with AppSetting.SCREEN_TH, which lives in the existing config class that already holds app-wide values. Keeping it there rather than in a per-activity field or a resource keeps the other activities pointed at one definition.

The comparison stays less-than-or-equal, so a display exactly at the threshold still gets the small image. The comment should name the constant instead of the number. This needs the AppSetting import. SCREEN_TH presumably equals 800, and I'll check that so behaviour doesn't change. A test should confirm that heights at the threshold and just above it choose the small and large drawables respectively.